On the editions screen, the controller starts in onViewCreated, before the options menu exists. A render that runs early finds no switch layout menu item, so its icon and description can end up wrong or missing. The controller should start only once the menu is in place.

Right now EditionsFragment calls controller.initialize() at the end of onViewCreated, after the compositions and the swipe refresh listener are wired. The comment there only promises that those are ready. switchLayoutMenuItem is assigned in onCreateOptionsMenu, and for a fragment that normally runs after onViewCreated. Any render the controller triggers straight away can therefore reach the switch layout item while it is still null. SubscriptionFragment has the same ordering problem, and its comment already says render must not run before the menu is created. I am fixing both fragments the same way.

I could null-guard the menu item inside render. That would skip setting the icon on the first pass, and nothing would set it later. So I move initialize() to the end of onCreateOptionsMenu, after both menu items are looked up. There the compositions, the refresh listener and the menu item all exist.

One edge case needs a look: onCreateOptionsMenu can run again when the menu is invalidated, which would initialize the controller a second time. I should check that initialize tolerates this, or guard it. A test should open each screen and check that the switch layout item has its icon and description after the first load.